The task arguments class spells its force-update option as "Updtae" in its field, getter and setter. Anyone configuring or reading this flag for the parameter-set upload action has to use the misspelled names. The names should read "ForceUpdate" so the API is clear and searchable.

AeTaskArgs holds the force-update flag, which only the upload action reads. Its field is mForceUpdtae, with accessors isForceUpdtae and setForceUpdtae. AeParamSetTask calls isForceUpdtae when it passes the flag as the last argument to uploadParamSet. I am renaming the field to mForceUpdate, the accessors to isForceUpdate and setForceUpdate, and the setter parameter to aForceUpdate. Behaviour does not change. The boolean keeps the same meaning and default, and upload still receives it in the same position.

I rename outright instead of keeping deprecated aliases. The getter and setter are plain accessors, and keeping a misspelled twin would make the typo permanent. The catch is that every caller of the old names has to be updated too, including anything that sets the flag from configuration or the command line. I still need to search the project for "Updtae" to find those. Compilation will catch missed Java callers. A quick test should set the flag through setForceUpdate and check that isForceUpdate returns it, and that the upload path forwards it to uploadParamSet.